The Screen1 class is hard to read. Method parameters and local variables in the form-setup code use mangled Scheme-style names, such as component$Mnname, val$Mnthunk, list$Mncomponent2 and exception2. This affects the event, component and global-variable queueing helpers, the environment lookup, and the three-pass component creation loop. Anyone maintaining this code has to decode these names mentally before they can follow the logic. I want the parameter and local names to be plain, descriptive camelCase. Behaviour, public method signatures (apart from parameter names) and the field names must stay exactly as they are.

The code that sets up the form is correct but tiring to read. lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars all take parameters named in a mangled style, where $Mn stands in for a hyphen. The $define body repeats the same style in its locals. The global-variable loop pulls out val$Mnthunk. The component section reverses components$Mnto$Mncreate into $component$Mndata and then walks it three times. Each walk has its own numbered cursor: list$Mncomponent, list$Mncomponent2 and list$Mncomponent3. The setup and initialize passes also carry numbered copies of their per-item locals, such as componentData2, init$Mnthunk2, componentData3 and componentName3. The catch clause names its exception exception2 even though no other exception variable is in scope.

The numbering exists only to keep each name unique. Each while loop declares its own locals inside the loop body, so componentData and componentName can be reused in every pass without clashing. The cursors do live in the enclosing scope, so those three need distinct names. I will name each one after its pass: remainingToCreate, remainingToSetUp and remainingToInitialize. That says more than a numeric suffix does. The shared reversed list becomes components, because it really is the ordered component data that all three passes share.

I am deliberately leaving the fields alone. These are form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Renaming them is tempting for consistency, but fields can be reached from elsewhere, and I can't rule out lookup by name the way the component fields are reached. The comment in the creation pass warns that SlotSet.set$Mnfield$Ex finds component fields by the exact symbol name. Reflection-style access to fields is therefore a real pattern in this class, and changing field names could break things I can't see from here. Method names stay as they are too. Parameter and local names, by contrast, are invisible to callers and to any reflective lookup, so renaming them carries no behavioural risk.

I need to check a few places for shadowing and collisions. In the global-variable loop, var is already a local and valueThunk is new. In the creation pass, containerName, container and newComponent already exist and nothing else is called componentName or componentType. In the third pass, componentName is declared inside the loop body, so it does not clash with the one in the first pass. The catch variable exception does not collide with thrown in the outer catch. The names I put in the addToComponents parameters match the order of the list4 call: container, type, name, thunk. That keeps them consistent with the caddr, cadr, car and cadddr accessors used later.

Nothing else needs to change. Every use of each renamed local sits in the same method body, and the parameters are only referenced inside their own one-line methods. The doc comments describe behaviour, not parameter names, so they stay accurate. I will still search the file for any leftover references to the old names so that nothing dangles and fails to compile.

Since this is a pure rename, testing should focus on behaviour staying identical. Starting the screen should create every queued component in declaration order and set it on its matching field. Property setup should run only for entries whose thunk is not Boolean.FALSE. callInitialize should run once per component, after all setup is done. Global variable thunks should still be forced during $define and bound in the global environment. lookupInFormEnvironment should still return the default when the environment is null or the name is unbound. A YailRuntimeError thrown from a setup thunk should still reach processException.